On the scan screen, the blurred-images section misbehaves. Tapping a preview thumbnail opens the bottom bar and loads the photo into the help icon, when it should open the image preview area and show the photo there. Tapping the "more" tile starts a new media fetch every time, even if a scan is already running. It should refresh only when that makes sense. The same code is also hard to maintain: sections are referred to by position (first row, third row, and so on), not by what they hold. This work should stay consistent with the other result sections.

In BlurredImagesListener, the row is bound through binding.rowThree. The listener previews at most 8 items from the list. It flags the last preview item when the list is longer than that limit, so 8 images give no flag and 9 or more do. It then wires the shared fileAdapter. The item-tap handler is the real defect. It makes binding.bottomBar visible and loads the tapped path into binding.helpIcon through the adapter's requestManager, so the photo lands in an icon slot and not in a viewer. The "more" handler calls fragment.viewModel.fetchMediaItems() unconditionally, which probably means repeated taps can kick off fetches while a scan is already in progress. Retry is an inline lambda that calls navigateToImages().

I want the tap to reveal the preview container and load into the preview view. The loader should come through the adapter's getRequestManager() accessor, which still needs a look on the adapter side. For "more", I'd rather not add another inline lambda with its own check. The screenshots listener already delegates to a guard-style action that refreshes the scan only if it has not started. A matching guard for this section keeps the rule in one place. Pulling retry into a named action follows the same pattern the other listeners are moving to, and keeps each listener small and readable.

Several other pieces have to change with this. The layout ids become content names (blurredImagesView, screenShotsView, emptyDirsView, apkFilesView), so every reference inside the expand/collapse click handler has to move too, or it won't compile. The "show more" property on ImageUiItem and FCFileListUIItem becomes haveMore. The model classes, the adapters that read it, and every listener that sets it all have to agree. Construction switches to positional arguments, so the parameter order in those constructors needs checking. The empty-list branch still hides the content layout, and the expand toggle keeps flipping isBlurExpanded so that the state survives the next rebuild.

A test should cover four things. Tapping a thumbnail makes the preview container visible and loads into the preview, leaving the bottom bar and help icon alone. With exactly 8 images no item has haveMore set, while 9 images set it on the last one only. Tapping "more" during an active scan does not trigger a second one. Toggling the title twice restores both the list visibility and the arrow icon.